In the splash and draw ad classes, the string passed into `loadWaterfall` and `loadPlatformAd` is named `unitId`, yet it is not a unit ID. It is the platform the previous attempt came from, such as "tt" or "gdt", and it is compared against those names to pick a fallback. It is also forwarded to the loaders. The name misleads anyone reading or changing this code. The wanted outcome is that the parameter says what it holds, with no change in behaviour.

Right now `SplashSingleAd.loadWaterfall(unitId)` marks itself exhausted and defaults to "__sdk__tt". If the argument equals "tt" in any case, it switches to "__sdk__gdt". It then calls `loadPlatformAd(id, unitId)`, which hands the same string on to `GdtLoader.loadSplashAd` or `TtLoader.loadSplashAd`. The actual unit ID is a separate value. It comes from `getAdUnitId(adSlot.getSlotId(), ...)` and is set on the slot. So the parameter really holds the source platform. `DrawAdDispatcher` has the same mix-up with its tt → gdt → ks chain. The waterfall classes only forward the string, but they inherit the same misleading name. I'll rename the parameter to `source` everywhere it appears.

A rename is better than adding a new field or another overload. The `AdData` interface already fixes these signatures, and the classes are only confused about what the value means, not about how it flows. Java parameter names are not part of the binary signature, so callers are unaffected. The interface declaration and the loaders' own parameter names probably use `unitId` too. I'd want to check them and rename them as well so the meaning stays the same from end to end. The edge cases stay as they are: a null argument still goes to tt because the literal is the receiver, and `DrawWaterfallAd` still passes "" to `KsLoader` no matter what. A test should pin down the fallback choice for "tt", "TT", other values and null, and that the same string reaches the loader unchanged.